The Tapjoy offerwall adapter no longer compiles against the reworked provider base class. The base class now asks providers to implement the auto-finish check as a function rather than a property, and consent handling has moved to a new consent package. The adapter must follow both changes so the offerwall keeps building and working.

The adapter imports ConsentProvider from the old consent package. It overrides isAutoFinish as a property getter that returns offerWallPlacement?.isContentReady, or false when there is no placement. LoginProvider now declares isAutoFinish as an abstract function, and onResume calls it as isAutoFinish(). That makes the property override a compile error. Consent now lives in a single ConsentProvider object under app.consent, and the other adapters already point their imports at it.

The fix I'm making is small. I re-point the import and turn the override into a function with the same body. An override has to match the abstract member's form, so keeping the property is not an option. The null placement still yields false, as before. Other members also changed shape: canHandle now takes a non-null context, providerType became type, the StateListener parameters are non-null, and isLoggedIn is now called as a function. Those still need a look in this file. A test should pin down that onResume reports isAutoFinish() as false with no placement and follows isContentReady once a placement exists.